The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296654 and view2131298397 in ClickInActivity_ViewBinding. A reader cannot tell which button a field holds without matching it to the findRequiredView call. In other binding classes some click callbacks also take a parameter named p0. We want these fields and parameters to carry names that say what they hold, with no change in behaviour.

In ClickInActivity_ViewBinding the constructor finds click_in_bt and update_location_bt and casts each to LinearLayout. It then keeps each view in a private field before attaching a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on both fields and nulls them. Neither field name says which view it holds, so you can only pair them up by reading where each one is assigned. The fix is a rename. I call the fields clickInBtView and updateLocationBtView, after the resource ids. I don't tie the names to the target fields, because in other classes, such as HomeFragment2's more_ll, the view is bound only for a method and has no target field.

The renamed fields are private, so nothing outside this class can refer to them. The assignment, the listener removal and the nulling have to be renamed together so that unbind still detaches the listeners from the same views the constructor stored. The callback parameter here is already called clicked. In HomeFragment2_ViewBinding and WorkSummaryActivity_ViewBinding it is still p0, and I change it there for consistency. The same id-to-name rename applies to the other binding classes: WelcomeThirdFragment, AllPeopleActivity, VideoListActivity, VoteDetailsActivity and AcceptanceListActivity. Other binding classes probably use the same pattern and still need a look.

A test should bind the activity's views and confirm that a click on each button still reaches onClick. It should then call unbind and confirm that both buttons no longer have listeners.